The shared view-model base is missing pieces that screens and the base hosts need. Activities have no per-view-model streams for enabling window touch or for showing the empty and fail layouts. Subclasses call the same subscribe, response-check, error, empty-check and list-append helpers under several different names, and those calls do not compile. There is also no helper that runs a request and only cares about success, and none that feeds an observable into a Consumer on the main thread while ignoring errors. All of these should work from the base, with no change to the existing helpers.

Today the base view model holds a `disposeBag` subject, paging subjects, `isLoading`, `state` and `message`. Its main request helper is an `Observable` extension, `subscribeResult(onSuccess, onError)`. It subscribes on io, delivers on the main thread, and wraps failures in `ErrorHandler(errorHandler)` before passing them on, and the subscription goes into `disposeBag.value`. There are also `handleResponse(response, message, toast)`, `handleError`, `checkEmpty(list)`, the `appendList` extension, and a helper that only moves delivery to the main thread. Subclasses and the host bases call these under other names, and the host side needs touch, empty and fail signals that the view model does not expose.

The fix I want is thin. Every alternative name delegates straight to the one real implementation, so behaviour cannot drift between names. The aliases for `handleResponse` keep the same defaults (`message = true`, `toast = false`). The `disposeBag` aliases are getters that return the same subject. I could rename call sites instead, but they are spread across screens I do not want to touch in this change. Aliases keep them compiling, and the real helpers stay the only place with logic.

Some of the new forms clash on the JVM. A function that takes the observable as a parameter has the same JVM signature as the existing extension with a receiver. Non-receiver `subscribeResult(source, onSuccess, onError)` and the receiver form of `checkEmpty` compile to the same signatures as the existing `subscribeResult` extension and the existing `checkEmpty(list)`. So each needs its own `@JvmName`. `subscribeSafely(source, consumer)` probably clashes with an existing extension of the same shape, so it gets one too. Kotlin callers are not affected. `subscribeTo` ends up with two overloads, one with success and error lambdas and one with a `Consumer`. They differ in argument count, so they should resolve without ambiguity.

There are two new behaviours. The first is a one-argument `subscribeResult` for callers that only care about success. It keeps the io/main threading and still routes failures through `ErrorHandler(errorHandler)`, so the shared error mapping still happens. Only the per-call callback is empty. The second is `subscribeSafely(source, consumer)`. It chooses no upstream scheduler, observes on the main thread, and uses an error handler that just reads the throwable's message, so a failing input stream does not crash. Both add their disposable to `disposeBag.value`, the bag current at the moment of subscribing. If the bag is replaced later, these subscriptions die with the old one, which is probably what callers expect. The `isTouchEnabled`, `isEmpty` and `isFailed` subjects use `createSubject`, like `state`, so they presumably carry no initial value until something emits.

Outside this file, the host bases change along with it. The fragment base drops its static dialog-state helper and makes several injected members and publish subjects public, and it gains a retry subject. The dialog base makes injected managers public. A new bottom-sheet base appears. The activity base's view-model binding still needs a look to confirm it subscribes to the three new subjects as the comment says. I also need to check that no subclass already declares a member with one of the new alias names, which would now conflict or accidentally override.

Tests should pin down several things. Each alias reaches the same underlying helper with the same defaults. The one-argument `subscribeResult` still invokes `errorHandler` on failure and never calls back with an error. `subscribeSafely` delivers items on the main thread and swallows an upstream error without throwing. Disposing `disposeBag.value` stops all of these subscriptions. A Java-facing compile check should confirm the renamed JVM names do not collide.